The rows on the "My Settings" tab appear with an empty background and give no visual feedback when tapped. The rows should instead show the normal pressed and focused look from their layout, so users can see which row they are touching.

In getView, each settings row is inflated from set_item, and then the code replaces its background with an empty BitmapDrawable. That overwrites any background or selector the layout defines, so the row never shows a pressed state. The code also calls setClickable(true) on the row. I drop the background override and let the inflated layout's own background take effect. That is simpler than building a StateListDrawable in code, and it keeps the styling in XML. Once the override is gone, the BitmapDrawable import has no other use in the lines I can see, so it goes too.

I also drop setClickable(true) and keep setFocusable(true). Click handling probably comes from an OnClickListener set later, and that makes the view clickable anyway. I still need to check that every row really gets a listener. I also need to check that set_item and its drawables provide a proper selector, which is likely part of the same change. A test should confirm that tapping a row shows the pressed state and still triggers its action.